The home category state still rests on the old state base and Async imports, while the category view model now runs on Mavericks. The state also has no place to remember a category navigation the user has agreed to. It should be a proper Mavericks state so the home screen compiles and can act on that agreement.

Today CategoryState implements UiState and takes Async and Uninitialized from the old packages. Its categoryOpenResult is typed on CategoryContract.CategoryEffect. The view model now extends MavericksViewModel and uses setState and withState. In updateProductAgreementAgreed it reads categoryOpenResult() as CategoryEffect.NavigateToCategory and copies that into agreedNavigation, a field the state does not have. So I move the imports to com.airbnb.mvrx, make the class a MavericksState, and type categoryOpenResult on CategoryViewModel.CategoryEffect to match the view model. The other state classes I am touching get the same import change.

I add agreedNavigation as a nullable NavigateToCategory that defaults to null, so a fresh state has no agreed navigation. It is set only when the invoked result is a NavigateToCategory. If the result is absent or is another effect, the state stays as it is. I also need to check that the other field names the view model copies, such as homeTabAnchor, homeTabItem and homeTabs, line up with this class. Tests should cover four things: the default is null, a Success holding NavigateToCategory sets the field, Uninitialized leaves it null, and a different effect leaves it null.